Event date stamps that end in "Z" are only treated as UTC if a UTC time zone has been set on the shared formatter. The ResultActivity event screen does this at parse time. Any other code that reads or writes these stamps uses the device's local zone and gets times shifted. The shared event date formatter should always work in UTC.

EVENT_DATE_FORMAT in IConstants is a plain SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'". The quoted 'Z' is a literal, so no offset is ever parsed, and the zone in effect is the JVM default. ResultActivity works around this by calling setTimeZone(UTC) on the shared instance just before parsing DTSTART and DTEND. That mutates a global and only helps code that runs after it. Anything that formats or parses with the constant earlier gets local time while still claiming UTC. The fix belongs where the formatter is built, so I set the zone in an instance-initializer block on the constant. A static helper would also work, but interface fields must be initialized inline, and the initializer keeps it to one expression.

With that in place, the setTimeZone call in ResultActivity and its TimeZone import become redundant and should go. I also update the Javadoc, which currently says only that no zone offset is parsed or written. DISPLAY_FORMAT should stay in local time. Other call sites of EVENT_DATE_FORMAT still need a look, in case they relied on local time. A test should pin that "20240101T120000Z" parses to the instant 12:00 UTC under a non-UTC default zone, and that formatting that Date gives the same string back.